The dialog classes still cast every findViewById result explicitly, such as (TextView) findViewById(...), even though the lookup already returns the target type. That adds noise and lint warnings. Remove the redundant casts in LoginDialog and the other dialogs without changing any behavior.

In LoginDialog, after the window attributes and the black background are set, six views are looked up: tv_phone, tv_wechat, iv_close, iv_choose, tv_ys and tv_xy. Each lookup is wrapped in a cast to TextView or ImageView. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only add clutter and warnings. The same pattern shows up in ChoosePayDialog, PublishSmDialog, PublishBindDialog, YseNoDialog, XeDialog, ChangeDialog and QuickOrderDialog. I'll clean all of them together so the dialogs read consistently.

I'm keeping the explicit typed declarations instead of switching to view binding or another lookup approach. That keeps the change purely cosmetic. The inferred type matches the old cast exactly, so a mismatched view still fails with the same ClassCastException, and the setup order and click-listener wiring stay as they are. For the builder dialogs, I should probably check that their base class's findViewById is also generic, or the cast removal won't compile. No new test is needed. A compile and a quick open of each dialog should confirm nothing changed.